The click listeners carry comments that only restate basic Java: that `break` prevents fall-through, that the last `default` branch needs no `break`, and that a Toast duration of 0 means short. They add noise without explaining anything. Remove them, and write the Toast duration so it reads clearly.

In `PatternClickListener.onClick`, the switch branches carry two comments that explain the language itself rather than this code. One says the `break` after `activity.startActivity(doubleTop)` keeps execution from falling into the next case. The other says no `break` is needed after the final `activity.startActivity(intent)` because `default` is the last branch. A reader of a switch already knows both. I delete them and leave the statements alone, so control flow stays exactly as it is. The nearby comment about starting the screen only after both extras are set says something specific to this code, so it stays.

In `StrategyClickListener`, `Toast.makeText(..., 0)` carries a comment saying 0 means `Toast.LENGTH_SHORT`. Passing the constant itself makes that comment unnecessary. I use it at each "Ads is failed" call site so they all match, which changes the source only. No test is needed beyond checking that it still compiles and a tap still opens one screen.